The step-counter type is compared against bare integers: 0 for none, 1 for standard, 2 for Google Fit. This happens across the settings view model, the registration screens, presenters and the news presenter. These unexplained numbers are easy to mistype or mismatch. The comparisons should refer to the existing named step-counter types, and behaviour should stay exactly the same.

In OtherSettingsViewModel the title for the measurement method depends on currentStepCounterType. A value of 2 picks google_fit_measurement, 1 picks standard_measurement, and anything else falls back to measurement_method. The rest of the code passes the same literals: connect(2), connect(1), doOnConnectionFailed(2, …), the default 0 for checkingType, and 0 when a StepCounter is null. RegisterStepCounterPresenter already annotates checkingType with @StepCounter.Type. So the named constants NONE, STANDARD and GOOGLE_FIT probably already exist, and each literal is meant to be one of them.

The fix is to replace each literal with StepCounter.Type.GOOGLE_FIT, STANDARD or NONE and to update the comments that mention the raw numbers. I will add imports of StepCounter in RegisterPresenter and RegisterContainerActivity. The second argument of doOnConnectionFailed (21, 9, 7, 17) is a separate code, not a step-counter type, so it stays as it is. Nothing should behave differently as long as the constants hold 0, 1 and 2. I still need to check that mapping in StepCounter.Type, and a test could pin those values and the title chosen for each type.